When a layout sets title_size or value_size on the KVWidget custom view, the text comes out at the wrong size. A value like 15sp shows up much larger on high-density screens because the already-converted pixel size gets scaled a second time. When neither attribute is set, the default of 15 should mean 15sp. Both should behave the way a normal TextView textSize does.

Right now the constructor reads the title_size and value_size attributes with TypedArray.getDimension, which returns a size already converted to pixels. It then passes that number to the one-argument TextView.setTextSize, which treats its input as sp and scales it again. So an attribute of 15sp ends up at about 15sp × density × scale, which is far too large on anything above mdpi. The 15f fallback is accidentally right only because it really is sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. I could switch to getDimensionPixelSize instead, but that rounds to whole pixels, and getDimension with explicit PX keeps fractional precision.

Once the unit is PX, the fallback also has to be in pixels. I convert 15sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the context's display metrics, so the unset case renders exactly as it did before. That needs an import of android.util.TypedValue. The colour and hint handling stay as they are. A test should pin down that an explicit sp attribute gives a textSize in pixels equal to sp × scaledDensity, and that the default matches 15sp converted the same way, on at least one density other than 1.